Saving the config info tree from its popup menu, whether as text, as full XML or as the HostLunSetting XML, fails silently. If the file can't be created or written (bad path, no permission, disk full), nothing tells the user, so they believe the export worked. When a write fails partway, the output stream is also left open. I want each of the three save actions to show the user the error when writing fails, and to always release the file handle, so failed exports are visible and don't leave files locked.

Each of the three save handlers in InfoTreePanel's popup menu works the same way. It takes the chosen name, adds ".txt" or ".xml" if missing, and opens a BufferedOutputStream on a FileOutputStream inside a try. It writes the bytes from cfgInfoList (outputAsByteArray_Text or outputAsByteArray_XML with "rootNode" or "HostLunSetting") and closes the stream. The catch for IOException is empty. So any failure, from opening through the write to the close, is swallowed. And if the write throws, close is skipped, because the stream is a local of the try block and can't be reached afterwards.

My fix keeps the structure and does three things. I move the stream declaration out of the try and start it at null. The catch shows the exception text through JOptionPane.showMessageDialog, with parent as the owner, so the dialog sits over the window the chooser used. A finally closes the stream when it isn't null and ignores any error from that close. Try-with-resources would be tidier, but I'm not sure what Java level this code targets. The explicit finally works everywhere and matches the old style. I keep the close inside the try so that a flush error on the normal path still reaches the dialog. The second close in finally is then harmless, since closing an already closed BufferedOutputStream does nothing. The same edit goes into all three handlers, and the JOptionPane import is added.

Edge cases: if the FileOutputStream constructor throws, out stays null and only the dialog appears. If the write fails, the dialog appears and the handle is still released. To test, point a save at a directory or a read-only location and check that a message appears with the exception text. Also check that a normal save still produces the same file contents as before.